On the add-contact screen, any update event for the contact being viewed wipes whatever the user has typed into the notes field. The field snaps back to the notes stored with the record. Typed notes should survive these background refreshes so that no input is lost.

Right now onEvent checks that an update event belongs to the contact on screen, replaces this.contact with the new payload and calls bindProfile. bindProfile always runs notesInput.setText(contactRecord.notes()). contactRecord is never replaced here and still comes from the arguments, so every rebind overwrites the user's unsaved notes with the original stored text. The category highlight is repainted in the same pass, which is harmless.

I could make bindProfile skip the notes on a rebind, but it has one shape for both paths, and the first bind still has to fill the field from the record. So the simplest fix stays in onEvent: read the current notes text before the rebind and put it back afterward. The initial bind behaves as before. I also need to update the comments in bindProfile and on onEvent, which say the notes come from the record. A test should type notes, send a matching update event and check that the text survives. It should also check that an event for a different contact id leaves the field alone.